Across the console code, many values are cast to the type they already have, most often `(String) page.getProperty(...)`, and also `System.getProperty`, `mgr.getProperty` and a few `(Object)` casts. The compiler and IDE flag each one as redundant, and the noise hides real warnings. The casts also suggest to readers that these accessors return a loose type and that a conversion could fail. I want these redundant casts gone, starting with the metric detail data object, with no change in behaviour. Null values, cache names and page parameters should all come out exactly as they do now.

In the metric detail data object, every method that reads page parameters does the same thing. It calls `page.getProperty` with keys such as "target", "type", "metric", "metricColumn", "keyValue", "pageType", "compareTargets" and "compareKeys", and casts each result to `String` before storing it in a `String` local. This happens in the refresh-choice setup, in `setRefreshChoices`, in the main data-building method, in the manual alert-clearing path, in the save-comment path, and in `getCacheName`. The values feed resource lookups, cache-name building and page-name construction.

The casts are redundant because `Page.getProperty` already appears to be declared to return `String`. I should confirm that declaration before touching anything. If it returned `Object`, dropping the cast would not compile, and the cast would be doing real work. Because the static type already matches, each cast is an identity conversion to the same type. It produces a redundant-cast warning, it has no runtime effect, and it can never throw `ClassCastException`.

The simplest fix is to delete the cast and leave each assignment as it is. I considered two alternatives. One is to suppress the warning at class level, but that hides the noise instead of removing it, and it would also mask genuinely needed casts later. The other is to route the repeated five-property block through a shared helper. That block appears in several methods, and `getCacheName` already bundles five of them, but folding them together would change method structure and is a separate refactoring. For now I keep the edit mechanical, so anyone reviewing it can confirm by eye that only the cast tokens disappear.

Nothing about runtime semantics changes, and that is the edge case that matters. A property that is missing still yields `null`. The later code gets that `null` just as before, whether it is the page-type comparisons, the cache-name concatenation or the resource lookups. I leave the other casts in the file alone, such as the `(ServletContext)` cast on `context.getService`, because those narrow from a wider return type and are needed. I only remove a cast where the expression's declared type is already the target type.

The same cleanup belongs elsewhere. `ClusterOpticUtil` casts `System.getProperty`, which already returns `String`. `ConnectionService` casts `mgr.getProperty` for the repository descriptor, host, port, SID, user, password and session parameters. `EmChartBean` has `(Object)` casts on attribute lookups and `String` casts on `pg.getProperty`. It also has a `ChartRenderer` cast on `chart.getRenderer()` and an `ImmutableArray` cast on `getParsedProperty`, whose removal probably relies on those accessors being typed. The JMX destination bean and `CreateCPHelper` have similar cases. In each file I need to check the accessor's declared return type before dropping the cast, and I should make one pass to catch any remaining instances in files I haven't opened.

Since this is behaviour-preserving, the main check is that everything compiles cleanly with fewer warnings. For a test, I would pin down `getCacheName`: a page with known target, type, metric, column and key values should produce the same cache name as before. A page with missing properties should still produce the same `null`-containing name rather than failing. A similar check on `setRefreshChoices` for a known `pageType` would confirm that the branching on page properties is unchanged.